The map view model factory, ViewModelFullFactory, and its sibling factories are written against opaque stand-in types: k70.c_2 as the factory interface, l70.a_2 as the provider type, androidx.lifecycle.h0_2 as the produced type, and k70.f_2.e as the null check. Nobody can tell from the source what these are. The factories should instead use the standard Dagger and javax.inject types and the real androidx ViewModel class, so they read like ordinary Dagger factories, fit with the rest of the dependency graph, and can be maintained without guessing. Behaviour must stay exactly the same.

Today ViewModelFullFactory implements k70.c_2 parameterised on androidx.lifecycle.h0_2. It holds five providers typed as l70.a_2, for FlowNavigator, ContactsSource, NetworkSyncAction, PromoFeatureRepository and MapAnalytics. It has a constructor and a static create that only store them. provideInstance passes the five values to MapModule.instance.provideMapViewModel and wraps the result in k70.f_2.e. get() resolves each provider in order on every call. In shape this is a standard Dagger factory, but it is spelled with names that are unclear.

The problem is naming, not logic. From how they are used, k70.c_2 plays the role of dagger.internal.Factory and l70.a_2 the role of javax.inject.Provider. h0_2 is the ViewModel type, and f_2.e is the not-null check Dagger applies to @Provides results. While those names stay, callers and the other factories cannot interoperate with ordinary Dagger code, and a reader cannot see what each call guarantees. The sibling factories, ViewModelFactory, ViewModelFactoryProvider and LargeViewModelFactory, have the same spelling, so they should all change together rather than leave the codebase mixed.

I'll use fully qualified names (dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.ViewModel, dagger.internal.Preconditions.checkNotNullFromProvides) rather than add imports. That keeps the edit small in the generated-style files and avoids import clashes. One alternative is a typealias or a thin adapter that keeps k70.c_2 and maps it onto Factory. That would keep the confusing names alive and add a layer, so I'd rather change the types directly. Where a file already imports h0_2, as the onboarding one does, I'll switch that import to ViewModel instead.

Behaviour has to stay the same. Field names stay mismatched with their types: lifecycleProvider holds a FlowNavigator, contextProvider holds a PromoFeatureRepository, and so on. I'm not renaming them, because the doc comment already says to match them by position, and renaming is a separate concern. The argument order into provideMapViewModel and the resolution order in get() stay as they are. The null check must still throw when the module returns null, so I need to confirm that checkNotNullFromProvides is what f_2.e did. It probably is, given where it sits.

Other places need attention too. Anything that constructs these factories or calls create must now pass javax.inject.Provider instances, so the component wiring and any map-multibinding of ViewModel providers need checking. Any remaining references to k70, l70 or h0_2 across the project should be found and migrated, or the build will mix two provider types. The project must also depend on the Dagger runtime and javax.inject, which is probably already the case but worth confirming.

A test should build ViewModelFullFactory with five javax.inject.Provider stubs. It should check that get() calls each provider once per call and passes the values to provideMapViewModel in the documented order. Two get() calls should resolve fresh values each time. If the module can be made to return null, the test should also check that provideInstance throws a NullPointerException rather than returning null.